The member list fragment declares a property named `context` that shadows the fragment's own context. It only compiles because of a JVM name override on its getter, which confuses readers and makes it easy to pick the wrong one. Rename it so it no longer collides, with no change in behaviour.

GuildMemberFragment holds a lateinit FragmentActivity property called `context`. Its getter is forced to `getContext_2` via @get:JvmName because Fragment.getContext() already takes the plain name. Inside the class, `context` now means this property rather than the framework getter. The value is assigned from the cast GuildHomePageActivity during setup and passed to XPopup.Builder. Keeping the name means keeping the JvmName hack, and anyone reading `context` has to know which of the two it resolves to. A rename to `hostActivity` removes the clash outright, so the annotation and its comment can go.

The assignment and the XPopup.Builder call switch to the new name. The other places in setup already use `homeActivity` directly and stay as they are. The property is public, so I still need to check whether another class reads `context` or calls `getContext_2` from Java. Also, any remaining bare `context` in this class will now resolve to Fragment's nullable `context`. I need to find those, because they will either fail to compile or behave differently. No new test is needed; a build plus opening the filter popup covers it.